Switching companies should still end with a confirmation snackbar that names the new company and sits above the content under the main app bar. The handler that reacts to the switch still looks up its anchor view the old way, and that way no longer fits the main screen's reworked binding.

Today SwitchedCompanyHandler sets the company name on MainAppActivity and takes the snackbar anchor from activity.binding.anchorView. The activity's binding is now MainDrawerBinding, and that type has no anchorView property of its own. So the anchor has to come from somewhere else. There is an extension in app.databinding that maps anchorView to appBar.contentHolder, and the handler will import it. I'll also read the binding through the activity's mainBarController.mBinder. That is the same binding the bar controller uses for its badge and menu icon, so the snackbar and the bar stay tied to one binding object.

mBinder is backed by a lateinit field. It has to be assigned before any activity result arrives, and the activity setup still needs a look to confirm that. The new anchor is a non-null View, so the existing "null means skip" path probably never runs any more. A test should check that a returned company name updates the activity and shows message_switched_company anchored to the content holder. It should also check that a missing name does neither.